When a forecast download or parse fails, the app stays silent. The service only notifies the app when the response is good, so on an error nothing tells the screens what happened. The refresh indicator may keep spinning, and the user gets no error message. Failed downloads should still be reported to the app with their error code, so the UI can react and tell the user.

Today the background task catches a parse or network exception and sets code 0 instead of 100 on the ServerResponse. Then onPostExecute does nothing at all unless the result is non-null and isResponseOk() holds. So createBundleData is never called for a failure, and no broadcast goes out. Any receiver waiting on this service never learns that the attempt ended.

My fix is to broadcast every non-null result. Only the background-photo lookup stays behind the isResponseOk() check, together with the existing check that mType is TYPE_DOWNLOAD_CURRENT. That lookup dereferences getResponse().getCurrentForecast(), which is probably not populated on a failure. I am not adding a separate error intent. Reusing the same Bundle keeps one path, and receivers can read the code. A null result still sends nothing.

Receivers probably have to check isResponseOk() themselves before touching the parsed data. That still needs a look, and so does the class and inline documentation. A test should force a failed download and confirm three things: a broadcast still arrives with code 0, the UI stops refreshing and shows an error, and no photo request is made.